The daily CM evaluation count for a movie keeps growing across days. When the first evaluation of a new day arrives, it adds to yesterday's stored total instead of starting fresh, so the daily figure is wrong. Each day's count should begin from zero.

Right now the update path in CountDailyCMEvaluateHelper selects only evaluate_time for the movie_id. When newEvalTime is zero or less, it adds one to that stored value. Every call then restamps the row's dt with the helper's date. As a result, a row last touched on an earlier day keeps its old count and is relabelled as today's, so yesterday's evaluations leak into today. I plan to also select dt. If dt equals today, I increment the stored count; otherwise I treat it as 0 before adding one. That is the smallest fix. The alternative would be to delete or zero stale rows up front, but this helper already rewrites the row on every call anyway. A positive newEvalTime still replaces the count whatever the date.

The monthly helper and the plain daily evaluate helper have the same carry-over, so I am making the matching check against month and today there. A test should cover three cases: a row dated yesterday with a stored count, incremented today, ending at 1; a same-day row incrementing normally; and a positive argument overriding the count in both cases.